The policy list in PolicyActivity fills correctly, but the code uses throwaway names like it1, it2, mList and policy. That makes the observer hard to read. The names should say what each value is: the home data, its rdzc policy list, the copied list and the adapter. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The onDataChange observer in PolicyActivity unwraps a nullable HomeBean, then unwraps its nullable rdzc list. It copies the items into a fresh ArrayList of HomeRDZCBean and builds a PolicyAdapter from that copy. It sets the adapter on the RecyclerView found by R.id.policy_rcy, using a safe call. The lambda parameters are called it1 and it2, and the locals are mList and policy. None of these say what they hold. mList also looks like a member field even though it is a local.

I am only renaming: homeBean, rdzcList, policyList and policyAdapter. I could flatten the nested lets or drop the copy, but that risks changing behaviour, so I am keeping the structure as it is. The null cases must act as before: if data or rdzc is null, no adapter gets set. A test should check that the adapter gets the full rdzc contents and stays unset for null input.